On the duel card screen, once the evolve button has been hidden for a card that cannot evolve, it stays hidden in later rounds, even when the played card can evolve. After the first countdown runs out, later rounds also get no timer. Each round should show the evolve option and a working countdown.

This view is reused across rounds. When the played card's getEvolutions() is empty, I set evlove to GONE. The other branch only calls initEvolve and never sets the view back to visible. So after one card without evolutions, the button stays hidden for every later card, and I need to set evlove to VISIBLE in that branch. The countdown has a similar problem. refreshTimeProgress is built and started, but its onFinish does nothing. The field therefore still points at the finished timer, and the setup apparently only builds a new countdown when that field is null, so later rounds never get one. Clearing the field in onFinish lets the next round create a fresh timer.

I would rather clear the field than always build a new timer. The null guard still stops a second countdown from starting while one is running. DuelSelect gets similar timer care: its release() cancels refreshTimeProgress. I should check whether this view's teardown also cancels a running countdown. Tests should check three things. First, a card with evolutions played after one without shows the evolve button. Second, a countdown that has run out is followed by a new one in the next round. Third, only one countdown runs within a single round.